The video player manager is missing several app-level entry points that host apps need. There is no single start-up call that also decides whether ads are shown. There is no call to release ads and stop the current session when the host activity is destroyed. Hosts also cannot set a cast receiver id, prefetch pre-roll ads, or switch the New Relic tracker on or off. On top of that, the VMax log line prints literal placeholder text instead of the tag and message. Hosts want one small API for these so they stop reaching into internals, and logs should be readable.

Today FCVideoPlayerManager has `initialize`. It starts the connectivity helper, fetches the advertising id and builds the Cronet engine, and inside a try block it only prints exceptions. It calls those helpers through `NetworkUtil.f().g(context)` and `FCCronetUtil.a(context, null, true)`, names that say nothing about what they do. The network and Cronet helpers now expose `getInstance().init(context)` and `buildEngine(context, userAgent, enableHttp3)`, so these two calls have to follow. The behaviour stays the same: the engine stays null if building it throws.

The visible bug is in `logVmaxEvent`. It passes the string "$methodName $extraString" to the logger. That is template syntax, which Java does not interpolate, so every VMax log line reads literally as that text and both the `tag` and `extraString` arguments are dropped. The fix is to join `tag` and `extraString` with a space.

For start-up I want a static `initModule(Application, showAds, logEnabled)`. When `showAds` is false, it puts a fresh `BaseFCAdsControllerFactory` into `adsControllerFactory`. That factory is the no-ads default, so it drops any factory the host set earlier. When `showAds` is true, the factory is left alone, which lets a host install its ads factory before calling this. Either way it delegates to the existing `initialize` with caching turned on. I am deliberately not adding a second init path. Everything goes through `initialize`, so the Cronet and network setup stays in one place.

For teardown, `release()` calls the existing `releaseAds()` and then stops the current session from `VideoSessionManager.INSTANCE.getCurrentSession()` using the instance's `sessionListener`. Two cases need guarding: `instance` may not exist yet, and there may be no current session. In both cases it should just skip the stop rather than throw. I am also declaring weak references for the Application and the application context next to the existing `weakReference`. Where they get assigned still needs a look.

The instance-level additions are thin wrappers. `prefetchPreRollAds(List<String>)` forwards to the ads factory, and the base factory gets an open no-op with that signature, so builds without an ads SDK do nothing. `setNewRelicTrackerEnabled` forwards to `newRelicSession.setEnabled`, and I still need to confirm that method exists on the session type. A `castReceiverId` field, null by default, gets a getter and setter. `getSessionTracker()` returns the same `analyticsManager` as `getAnalyticsManager()`, because that object already tracks the current entry. I add no second tracker. `hostLifecycleIgnored` defaults to false and is read-only for now. While I am here, `supportedCodecTypes` and its getter become `List<String>`. That only changes types, not behaviour: the list is still built lazily and may still contain duplicates.

Tests should pin several things down:
- A VMax log call reaches the logger with "tag extra" as its message.
- `initModule` with `showAds` false leaves a plain `BaseFCAdsControllerFactory` in place, and with `showAds` true it keeps a factory set earlier.
- `release()` does not throw when there is no instance or no current session, and it stops the session when there is one.
- `getSessionTracker()` and `getAnalyticsManager()` return the same object.
- The cast receiver id round-trips through its setter and getter and starts as null.
- `prefetchPreRollAds` reaches the factory.